The signing-certificate model's fields have been renamed, and the helper that builds a SigningCertificate from an X509 certificate still uses the old names, so it no longer compiles. It needs to fill the renamed fields with the same certificate data.

Today the extension on SigningCertificate.type wraps the certificate in an X509CertificateHolder. It then calls the companion with named arguments: keyId, subjectCommonName, issuerCommonName, subjectDn, issuerDn, serial, validFrom, validTo and isPasswordProtected. The model now uses id, name, issuerName, dn, issuer, serial, notBefore, notAfter and passwordProtected. Other parts of the same rename are in progress elsewhere, such as KeySpec.RSA taking size and signing, so this call site simply breaks. The mapping is one to one. The values stay the same: getCNs over the subject and issuer, BCStyle strings for the two DNs, the serial as BigInt, and the notBefore and notAfter instants.

I am keeping named arguments rather than switching to positional ones. Several of these fields are Strings, so a silent swap, say of dn and issuer, would still type-check. Names guard against that. A test should build a certificate from the test CA and check each field. It should confirm that name is the subject CN ("Jan Novák") and issuerName is the issuer CN ("OpereID Test CA"). It should confirm that dn and issuer hold the matching DNs, that notBefore and notAfter match the certificate's dates, and that passwordProtected passes through unchanged.